The login user table is still called `loginusers`, unlike the snake_case naming of the other tables such as `read_notifications`. It should be renamed `login_users` so table names are consistent. Login lookups, token updates and FCM token reads and writes must keep working afterwards.

Today every query in LoginUserDao names the `loginusers` table: `getById`, the `updateToken` and `updateFcmToken` updates, and `getFcmTokenById`. LoginUserEntity declares the same name through its `@Entity` tableName. If I rename the table only in the entity, Room's compile-time query check fails, because the raw SQL strings would point at a table that no longer exists. So the entity annotation and all four DAO query strings have to move to `login_users` together. The generated insert, delete and update adapters take the name from the entity and follow on their own. The query strings are plain text and nothing catches them except that check.

Devices that already have data store it in the old table. This probably needs a schema version bump and a migration that renames the table, and I still need to check the database class for that. A test should run a migrated database and confirm that a user written before the rename is still found by `getById`, and that `updateFcmToken(userId, null)` still clears the stored token.